The checkbox theme in the color scheme builds its enabled and disabled color sets with the slider's color type. A checkbox's styling should not depend on slider types. It should use a color set meant for checkbox states, so each control's palette can change without affecting the other.

Near the end of this method, the enabled and disabled color groups passed into a CheckboxTheme are built as SliderColors, each from ten ArgbColor arguments: outlineVariant, transparent, base15, surface, surfaceDim, outlineColor and so on. The local is even named sliderThumbAppearance, which points to copy-paste from slider setup. The checkbox works only because the two constructors happen to take the same arguments. I want these to be a checkbox-specific CheckboxStateColors with the same ten colors in the same order, so nothing visible changes. I'll leave the variable names alone for now.

Whether CheckboxTheme's constructor accepts the new type, and whether the type exists with that parameter order, has to be settled in the other files. Any other callers that hand SliderColors to CheckboxTheme also need a look. A test should check that the checkbox's enabled and disabled colors match the previous values field by field. That includes the transparent entries and base15 compared with outlineColor as the last argument.